Localizing a UI string from Java takes an awkward five-argument helper call with a placeholder context, mask and marker, and callers differ on which companion reference they pass. Java callers should localize a string with just the text, getting the same translation as before.

Right now the internet-error dialog in BaseCompactActivity builds its title, message and Ok button text through Localizer.Companion.localizeDefault(Localizer.Companion, text, null, 1, null). Because bit 1 of the mask is set, that helper forces the context to null and then calls companion.localize(text, null). So the mask, the null and the marker are noise, and the helper exists only to imitate a default argument. Other callers pass Localizer.companion in lowercase instead, which is the kind of inconsistency this shape invites. I want one single-argument static call on Localizer that resolves to the same companion lookup with a null context. Then I can drop localizeDefault and its localize$default alias rather than keep both styles alive.

Every caller has to move over in the same change, or removing the helpers breaks the build. That covers the slider adapters, the investor details callback, the account sheet, the beneficiary adapter and the FDR activity, and probably more, so I still need a project-wide search for any leftover use of either name. In this dialog only the text source changes. The MessageDialog type 3, the confirm listener and setCancelable(false) stay as they are. A test should check that each key, for example "Internet Connection Error" and "Ok", gives exactly the string the old null-context path gave.